The list fragments tell the base list fragment about loading state with bare numbers: 100 before a request, 200 on success, 400 on failure, 500 when there are no more pages. Readers have to remember what each number means, and typos go unnoticed. Each signal should carry a readable name instead of a literal code.

Right now FragAlbum's getData sends 100 before the request starts. On failure it sends 400 and then shows either the full error view or a toast, depending on whether page is 1. On a successful load it sends 200 after adding the items. The same literals appear in FragHotSearch, FragDataPackages, FragCommentList, FragMultiList, FragUpdate, FragSearchList and FragList. Several of those also send 500 when a page comes back short. The meaning lives only in comments such as the one in FragList, so it is easy to send the wrong code.

I will refer to the codes by named constants: ACTION_GET_DATA_PRE, ACTION_GET_DATA_FAILED, ACTION_GET_DATA_SUCCEES and ACTION_GET_DATA_NOMORE. They are probably declared where the handler lives, in the base list and grid fragments. Their values must stay 100, 400, 200 and 500 so the handler behaves exactly as it does now. I am keeping the existing spelling SUCCEES. In FragAlbum this means renaming three call sites and leaving all control flow unchanged. The other fragments need the same swap, and I still need to check the base handler itself. No behavior should change, so the existing tests should still pass.